The song screen misbehaves in three cases. Typing 0 in quick search is not refused the way an empty entry or a number above the last hymn is, so it tries to open a song that does not exist. Pressing next while a tune plays and then tapping stop can fail, because the player left behind is no longer usable. Sharing a selection made backwards, from the end towards the start as shift and left arrow do, breaks instead of copying the chosen lines. All three should work: 0 shows the usual hint, stop after next works, and backward selections share normally.

Quick search parses the typed text with Integer.parseInt and rejects it only when firstInt > numberOfSong. The comment already says the typed number is 1-based and that 12 opens position "11", so 0 would map to a position before the first song. The fix is to reject firstInt < 1 in the same branch, showing the same "tapez un numéro de l'Hymnes et Louanges" toast, and to update the comment. I keep one message rather than adding a new one so the user sees a single, consistent hint.

For playback, back, up, next and previous all do stop and release when mp.isPlaying(), but keep the released object in mp. A later stop or play then probably calls methods on a released player, which a real MediaPlayer punishes with IllegalStateException. The simplest fix, matching what the touch listener already does after releasing, is to assign a fresh MediaPlayer right after each release. While here, the touch listener should only load and prepare the file on ACTION_DOWN, since other touch events would otherwise reload it. The cursor in the verse-loading code should also be closed before the helper is closed. The onPause comment about absorbing IllegalStateException from a released player still needs a look once mp is always replaced.

For sharing, getSelectionStart can be greater than getSelectionEnd when the selection is made backwards, and substring then throws. With no selection both can be -1. Taking the min and max of the two and clamping at 0 handles both directions and the empty case, which still falls through to the hint because the resulting string is empty.

The tests should pin down each case. In quick search, after the empty and 655 entries, typing 0 and pressing next must raise the toast count to 3 and start no activity. In the stop test, a touch down and click starts play; I set the shadow player's invalid-state behaviour to EMULATE so misuse throws as on a device; then next followed by stop must leave play visible. For sharing, I set the caret at the end and extend back to the start, and the clipboard must hold exactly the two lines.